Each UI test class has to remember on its own to drop leftover API requests before a test and to wait for its own requests to finish afterwards. One test even borrows this from another test class. Any test using the shared app rule should get this isolation automatically, so request counts never leak between tests.

Right now MainMenuTest has a @Before that calls Api.cancelAll(), because answers to an earlier test's requests never arrive. It also has an @After that uses waitFor until Api.getRunningCount is zero for every value of Api.REQUEST. NoticeTest copies the @Before and, for the @After, creates a new MainMenuTest just to call awaitAnswers(). That ties one test class to another, and any new test class that forgets these hooks can leave requests running for the next test to count.

Both classes already use AppRule, so I want that rule to own this behaviour and the per-class hooks to go. Order matters. The cancel has to happen before the test body, probably before launch and signIn start new requests. The wait has to run after the body, even when the test fails, and probably before the rule tears down app state. Other test classes with similar hooks still need a look. A test should show that requests started in one test don't show up in the running counts of the next.